The image cache lets callers choose what share of the maximum heap its memory cache may use, through a per-params field that defaults to 10% and can be changed with setMemCacheSizePercent. Every caller asks for that same 10%, so the option only adds state and room for mistakes. The memory cache should always use 10% of the heap, and existing callers should keep compiling.

Right now the ImageCache constructor sizes its LruCache from params.memCacheSizePercent times Runtime.getRuntime().maxMemory(), converted to kilobytes. ImageCacheParams carries that float, starting at 0.1f, and setMemCacheSizePercent overwrites it with no checks. Callers probably all pass 0.1f, so this per-instance value carries nothing. I will move the share into a private constant on ImageCache, set to 0.1f, and size the cache from that. The field comes out of ImageCacheParams. The disk side, diskCacheDir and DISK_CACHE_SIZE, stays as it is.

I could delete setMemCacheSizePercent outright, but it is public, and removing it would break any caller that still calls it. So I keep it as an empty method and change its Javadoc to say the share is fixed at 10%. The callers in other files probably drop their calls in the same change, but they still need a look. The Math.max(1, maxKb) guard stays, so a very small heap still gets a cache of at least 1 KB.

A test should check two things. The memory cache's maximum size should equal 10% of maxMemory in kilobytes. Calling setMemCacheSizePercent with another value, for example 0.5f, should leave that size unchanged.